The field on TanpuraLoader that holds the background LoaderThread is called engineThread. That reads as if it were the audio engine's thread, when it actually copies the .wav assets and reports loading progress. Rename it so the name says what it does, and update every caller, including the loading-progress test.

TanpuraLoader keeps a package-private LoaderThread in a field named engineThread. startLoading runs it on a new Thread. The copy loop and the file-registration loop push progress into it through setProgress. The isRunning, isFinished, isReady, getProgressValue and getProgressLimit accessors read its state. The class comment also says progress is reported "through engineThread". The name clashes with appcontext.engineWrapper, which really is the audio engine, so a reader may think the two are related. A plain rename to loaderThread, matching its type, fixes this without changing behaviour. I'm keeping the package-private visibility because LoadingActivityTest reaches into the field directly to set progress.

The test in LoadingActivityTest has three setProgress calls that must move to loaderThread. Their expected strings and progress-bar value stay the same, since the logic doesn't change. I still need to search the rest of the package for other direct uses of engineThread, because they would stop compiling.